The QR helper in the service detail screen names its parameter `openUid`, yet it encodes whatever string it is given. Readers take it for a user-id-only helper. The parameter should describe the data it really receives, so the code is easier to follow and reuse. Behaviour stays the same.

`setQRImage` takes a string. If the string is non-null and non-empty, it passes it to `createQRBitmap`, sets the bitmap on `my_service_order_QR_code` and shows the dialog. Encoding errors are caught and printed, so the dialog stays hidden. Nothing in the method relies on the value being a user id. Calling the parameter `openUid` misleads anyone who passes other data, such as an order code. The same kind of misleading parameter naming appears in several service interfaces being cleaned up alongside this one.

I'll rename the parameter to `content` wherever it is used: the null and empty check, the length check, and the call to `createQRBitmap`. The redundant length check stays in place, and the existing comment about null, empty and encoding-failure cases still holds. Callers pass the value by position, so they need no changes. A test only needs to confirm the behaviour is unchanged: null or empty input shows no dialog, and valid input sets the image and shows the dialog.